The scroll-list widget's type name, LangLa_Scroll, doesn't say what the widget is. It is a scrollable list of fixed-height rows, and the generic name makes it easy to confuse with other scroll-related UI pieces. The type should carry a name that says it is a scroll list. The field-container helpers and every dialog that builds or holds these lists should use that name consistently, so readers can tell at a glance what each field holds.

In the field container, toListWidgets turns an array of LangLa_Button fields into an array of scroll widgets. It allocates one widget per non-null button, using the button's cx, cy, width and height, the height again as row height, and a count of 1. syncFieldVisibility takes the buttons together with that widget array. Both signatures name the widget type directly. When the type gets its clearer name, these two methods have to follow, or the callers that store their results will no longer compile. The rename is purely a type change. The constructor arguments and the per-element null check stay exactly as they are, so the runtime behaviour should be identical.

I'm not keeping the old name as a thin alias, because that would leave two names for one widget, which is the confusion I'm removing. The other users change in the same sweep: TitledTextPopup's listBox and inputBox along with its touch-zone casts, EntryDialog, and the MailDialog row widgets. I still need to search for leftover references, including casts like the null cast passed to LangLa_TouchZone. A compile of the whole tree is the real check. A small test could confirm that toListWidgets still leaves null entries where a field is null.